FileUtils has several differently named helpers for converting dp to pixels, so call sites pick between them inconsistently. LineTextView should use the same single float dp-to-pixel conversion the other views now use. Its drawing, line insets and stroke width, should stay as they are.

In init(), LineTextView sets linePaddingLeft, linePaddingRight and the linePaint stroke width through FileUtils.dpToPxValue, with 30 dp for each inset and 1 dp for the stroke. The shadow radius goes through FileUtils.dpToPxRounded. DashedRectView is moving from dpToPixels to dpToPx for its dash and corner sizes, so LineTextView should move to that same name. I swap only the dpToPxValue calls for dpToPx and pass the same float arguments. I leave dpToPxRounded alone, because its name says it rounds, and the setShadowLayer call should keep whatever rounding it has now.

What I still need to check is that dpToPx takes a float and returns a value that fits linePaddingLeft, linePaddingRight and setStrokeWidth. If dpToPx rounds where dpToPxValue did not, the 1 dp stroke and the 30 dp insets could shift slightly. The comment says the setters below take raw pixels, so the values must still be converted pixels. A test should pin the inset and stroke pixel values at a known density.